The video player's interstitial ad code refers to Google Mobile Ads types and methods by short, unclear names such as `a0.a`, `a0.b`, `m_2`, `c()` and `e()`. These do not match the SDK's public API, so the code is hard to read and probably does not resolve against the SDK we depend on. The player should load, track and show interstitials through the SDK's documented public names. Behaviour should stay the same: the same ad unit, the same logging, and the same play-time threshold before showing.

Today the player holds `interstitialAd` as `com.google.android.gms.ads.a0.a`. It loads the ad through a static `a0.a.b(context, unitId, adRequest, callback)` and passes an anonymous `a0.b` callback. That callback's `a(m_2)` logs `adError.c()` and clears the field, and its `b(a0.a)` stores the loaded ad. On release, if the played time from `sharedPlayer.i0()` is at least `getInterstitialMinPlaySeconds() * 1000`, it calls `interstitialAd.e(activity)`. I can't tell from these names which SDK calls they mean. I'm reading them as the interstitial load, failure and load callbacks, the error message, and show, because that is their role here.

The fix maps each of these onto the public interstitial API. The field type and loaded-ad parameter become `InterstitialAd`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The log uses `getMessage()`, and display uses `show(Activity)`. Banner code elsewhere is being moved to `AdManagerAdView`, `AdSize`, `AdListener` and the readable PubMatic classes at the same time, so this file should follow the same convention rather than keep the unclear names. The player-side names like `e3.d_2` and `i0()` are a separate concern and probably need their own look later. I'm leaving them as they are.

The control flow stays as it is. A failed load still sets `interstitialAd` to null, and the show call still sits inside the existing `try`/`catch (Exception)`. A null ad at release therefore behaves as before. A test should check three things. A successful load stores the ad. A failed load logs the error message and leaves the field null. `show` is reached only when played milliseconds meet or exceed the configured minimum seconds times 1000.